In the shapes game, the particle burst from placing a piece does not always go away. When a second piece is placed within 1.2 s, only the newer burst is removed and the earlier one stays on screen for good. Each burst should vanish about 1.2 s after its own piece, however quickly the next piece follows.

In shapes, each placed piece attaches a new ParticleSystem to mScene, stores it in the particleSystem field, and registers a 1.2 s TimerHandler. The callback detaches shapes.this.particleSystem, which it reads when the timer fires. If another piece is placed within those 1.2 s, the field already points to the newer burst. The first timer then detaches the newer one, the second timer detaches it again, and the first burst is never detached. I will capture the burst in a final local when the timer is set up and detach that local, so each timer ends exactly the system it was made for. The same pattern probably exists elsewhere. In aviones, both particleSystem and particleSystemT should get the same fix.

In the shapes test, the twelve pieces go in 0.1 s apart, which is the overlapping case. After advancing 1300 ms past the last one, the test should walk mScene's mChildren and find no ParticleSystem left.